Opening a page in the community tab, or a topic's detail page, appears to fail while the screen is set up, before any timeline shows. These pages should open normally, with the list, its load-more footer and, on topic detail, its header laid out as designed.

In onViewInit the fragment builds the TimelineAdapter and inflates the load-more view with inflater.inflate(R.layout.item_load_more, mList, false). Only later does it call mList.setLayoutManager. Inflating with mList as the parent makes the RecyclerView create layout params for the child, and that probably needs a LayoutManager to be attached first, so the setup likely throws. TopicDetailFragment has the same order, since it inflates header_topic_detail against mList before setting its manager, so it needs the same fix.

I could inflate with a null parent instead, but then the XML layout attributes of the footer and header would be lost. Setting the LinearLayoutManager before anything is inflated against mList is the smaller and cleaner fix. The divider decoration and the adapter stay where they are. A test should open each fragment and check that no exception is thrown, and that the footer, and on topic detail the header, keep their intended sizes. Separately, I am dropping the leftover System.out debug prints in PlugsMapFragment.